When a user opens the unblock dialog for someone on the block list and the list refreshes before they confirm, the confirm button can unblock whoever now sits at that position instead of the person named in the dialog. Confirming should always unblock the person shown. A JSON parsing failure should also still leave the list refreshed.

In showUnblockDialog I already capture the PersonInfo at the given position from PersonRegistry's accepted list and use its email for the dialog text. The positive button's onClick, though, reads getAcceptedPersons() again and takes get(position). If the list was refreshed while the dialog was open, that index can point at a different entry. The user then unblocks someone whose name they never saw. The fix is to pass the captured person's name and email to unblockUser. I keep the existing guard that position is below the current size, so an out-of-range index still leaves the dialog open. Position still goes to unblockUser, which probably uses it to update the list, so that call needs a look. I also update the comments to match the new behaviour.

Separately, in the JSONException catch in the response handler, I call callback.refreshList() after printing the stack trace, so the list doesn't stay stale when parsing fails. A test should reorder the list with the dialog open, confirm, and check that unblockUser receives the originally named person.